Finishing the relatives step currently changes the on-screen relatives list by dropping the current user's own entry. If saving is tried again, for example after a failed save, another real relative is lost from both the list and the saved payload. The list should stay unchanged, each save should send exactly the added relatives, and completion tracking should still report relatives only when some were added.

Today `btnRelativeFinish` calls `relatives.remove(0)` on the activity's own field before passing the list to `presenter.saveRelatives`. That field is also the one `DeleteRelativeDialogListener` edits, and probably the one backing the adapter. So the current user's entry vanishes from the screen, and every later call removes one more real relative. `trackCompletion` was written for the shrunken list: its `relatives.size() > 0` check assumes index 0 is already gone. I'll leave `relatives` alone and pass the presenter a new `ArrayList` copied from `subList(1, size)`. A copy is better than a bare sublist view because later edits to `relatives` would break or change a view the presenter might still hold. Because index 0 now always stays in place, the check in `trackCompletion` becomes `size() > 1`, and the three doc comments need to say index 0 is kept, not removed.

Edge cases: `subList(1, size)` throws if the list is empty, so this relies on the user's entry always being at index 0. I'll check where the list is filled to confirm it. With only the user's entry present, the payload is empty and tracking reports no relatives. A test should press finish twice and check that both payloads match and that `relatives` keeps its size. It should also check the tracked value both with and without added relatives.